The marker type in the metadata package still carries a numeric suffix (Marker2) that no longer means anything. It leaks into the timeline slider, the playback controller, the transcode action and the Frame.io upload task. We want it known by its plain unsuffixed name everywhere, so the metadata API reads cleanly. The timeline slider must keep building and behave as before while this happens: it must still show markers, track the selected marker, and take its in and out points from descriptive metadata, even though the metadata's in/out point accessors are being reworked at the same time.

The timeline slider keeps a copy-on-write list of Marker2 objects plus a selectedMarker field. It registers two ChangeListener2<Marker2> callbacks on the player. The default-marker listener ignores a null current marker; otherwise it clears the list and refills it from player.getMarkers(). The current-marker listener repaints around the earlier of the old and new selection. There is also a metadata listener. It refills markers with everything except "subclip" markers. When the metadata has an in point or out point, it copies the value straight into the inPoint and outPoint AtomicReferences, and then repaints everything. findMarkerAt and the paint loop are also typed on Marker2.

Most of the work is a straight type rename to Marker. The playback controller's listener lists, the transcode helpers and the upload task all move to the same name at once, so the slider has to follow or it stops compiling. The metadata in/out handling is the part that needs care. The playback controller now imports a RationalTime type next to TimeValue. So getInPoint and getOutPoint on DescriptiveMetaData probably no longer return a TimeValue, but something that exposes ticks and timebase. I could retype inPoint and outPoint to that type. But the slider does all its time maths and timeToX on TimeValue, and the controller's in/out point events are still ListenerList<TimeValue>. So I convert where the value comes in, with TimeValue.of(ticks, timebase), and leave the slider's internal state as it is.

The existing null guards on getInPoint and getOutPoint stay. They must stay ahead of the conversion, because dereferencing ticks on a null point would throw inside the listener. I read each accessor three times. That is fine if the metadata object is not mutated underneath me, and it is probably an immutable snapshot, though that still needs a look. I keep the "subclip" exclusion filter exactly as it is. ChangeListener2 keeps its name; only the marker type changes. I should check that nothing else in this file relies on Marker2-only methods. The paint loop uses getTimestamp, and the repaint logic probably uses timestamp and duration. Both need confirming on the renamed type.

A test should load metadata with known in and out points and check that the slider's stored values have the same ticks and timebase. It should check that no point is set when the metadata has none. It should check that subclip markers are left off the timeline while other markers appear. It should also check that a single click still returns null from findMarkerAt, and a double click on a marker still finds it.